The settings fragment view bindings, such as MiscellaneousSettingsFragment_ViewBinding, route view lookup and casting through an unclear helper, e.b.a, with calls like a.a and a.b and a stray read of a.a_4 into an unused local. Nobody can tell what those calls do. The bindings should use the standard ButterKnife helpers so they are readable and consistent across fragments.

Right now the constructor reads a.a_4 into a local that nothing uses. It then binds toolbar by passing a plain findViewById result to a.a along with the id, a field description and Toolbar.class. It binds contentLinearLayout by passing a.b's result to a.a. From the argument shapes, a.b is probably the required-view lookup and a.a the checked cast. The comments agree: the toolbar stays optional and nullable, and onActivityCreated null-checks only it. I'll use butterknife.internal.Utils instead, with Utils.findRequiredView in place of a.b and Utils.castView in place of a.a. That keeps the same arguments and the same optional-versus-required split. I'll drop the unused a_4 read and the e.b.a import.

I'm not adding a null check or making the toolbar required. The fragment already handles a missing toolbar, so that behavior should stay. The same swap is needed in the other *_ViewBinding classes. Those include Privacy, ProfilesSettings, StreamingSettings, StreamingQualityEdit, ChannelBlocking and Highlights, and probably more. Afterward I'll check that nothing still imports e.b.a. A test should pin two things. Inflating settings_details_screen without the toolbar id must leave toolbar null without throwing. A layout missing settings_content_linearlayout must still fail binding.